The view lookups in FaceJoinView and in the other face views, dialogs, adapters and fragments all cast `findViewById` results explicitly. Those casts are redundant now and only add noise and lint warnings. The lookups should read cleanly without them. Behaviour must not change.

In FaceJoinView's constructor, the layout is inflated and then `findViewById` is called three times. Each result is cast by hand: `pic1View` to ImageViewTouch, `pic2View` to GradientImageView, and `watermarkView` to FaceWatermarkView. With the generic `findViewById` that returns `<T extends View> T`, the target field's type already fixes T. That makes the casts redundant, and the IDE flags them. I'll drop them and keep the lookups in the same order, including the `setDisplayType(CENTER_CROP)` call right after `pic1View` is assigned.

Nothing changes at runtime. The inferred version still casts unchecked at the assignment, so a mismatched layout fails the same way with a ClassCastException. This needs the compile SDK to be API 26 or later, where `findViewById` became generic. That is probably the case already, but I should confirm it. The same cleanup applies to the other views, the dialog, the adapter and the fragment, so the codebase stays consistent. Beyond a clean build, no new test is needed. The existing screens should still inflate and bind their views.